The order preview web page has two rough edges. Once a page fails to load, its error message stays on screen even after a later page loads fine. Tapping a download link that no installed app can open crashes the app. Loading a new page should clear a stale error. An unopenable download should show the user a short message instead of crashing, and the preview test should cover both cases.

In WebFragment, the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no activity resolves that intent, ActivityNotFoundException propagates and the fragment crashes. I'll wrap the call and catch that exception, then show "没有可以打开该文件的应用" through ToastUtil with appContext. I'd rather catch the exception than check resolveActivity first, because that check depends on package-visibility rules, and the catch covers exactly the case that fails. The error view, error_tv, is probably shown from the client's error callback, but nothing hides it again. onPageStarted already shows the progress bar, so it is the natural place to also set error_tv to GONE. Every new navigation then starts clean, and a later error can still show it.

In OrdersTest, the preview scenario already asserts the last loaded URL. I'll extend it in three steps. First, fire onReceivedError on the shadow's WebViewClient and assert error_tv is VISIBLE. Next, turn on performSuccessfulPageLoadClientCallbacks, reload, idle the main looper, and assert error_tv is GONE. Last, enable checkActivities(true) on the shadow application so an unresolvable intent actually throws. Then invoke the download listener with a .zip URL and assert the latest toast text, which pins the catch path rather than a silent no-op.